When a remote reflection call returns text with non-ASCII characters, the result is read with the platform's default charset. On machines whose default is not UTF-8, accented or other non-ASCII characters come back garbled. The result should decode the same way on every machine.

In invokeRemoteReflectionAPI I fetch the reflection URL into a ByteArrayOutputStream through GvFileUtil.newFileFromURL. Then I build the result with new String(out.toByteArray()), which uses the JVM default charset. The XML produced by the XMLEncoder on the other side is probably UTF-8. So on a host with a different default, such as a Windows code page, multi-byte characters turn into mojibake before xmlObjDecode ever sees them. The fix is to decode explicitly with StandardCharsets.UTF_8. I use the constant rather than a "UTF-8" string name so there is no checked UnsupportedEncodingException to handle.

The same mistake sits in the paths this result goes through. IwFileRuntimeAPI reads reflection files the same way. GvXMLUtil encodes and decodes with getBytes() and new String() using the default charset. Those places need the same fix, or I would decode correctly here and break the text again during parsing.

GvXMLUtil.xmlObjDecode also strips everything up to the first '>' for simple objects, even when there is no XML header, which would cut off real content. It should strip only when the string starts with "<?xml".

A test should round-trip a string with non-ASCII characters through xmlObjEncode and xmlObjDecode. It should also decode a simple value that has no header and check that it comes back whole.